The HTTP response handlers cannot be told which thread their callbacks run on, because the library's text handler has no way to take a Looper. Results such as the photo list (codes 26/27) should arrive on a looper the caller chooses, still as text. The model parse methods should also use one consistent name.

PhotoListHandler currently extends TextHttpResponseHandler. Its onSuccess parses the body with PhotoListModel.parse3 and reports 26 with the model when isSuccess() holds. TextHttpResponseHandler offers no constructor that accepts a Looper, so I can't choose where its callbacks are delivered. I also can't pass one in per handler. Rather than patch each handler, or fall back to synchronous mode, I'm moving this handler and its siblings onto one shared base. That base extends AsyncHttpResponseHandler, takes a Looper, and turns the bytes into a String with TextHttpResponseHandler.getResponseString and getCharset(). The String-typed onSuccess and onFailure keep their signatures, so the handler bodies don't change. The failure body can still be null, and the handler needs to keep coping with that.

The base only has a Looper constructor. That means PhotoListHandler's constructor has to take a looper and call super(looper), and whatever creates it, probably in ApiClient, needs a look so it supplies one. I'm also switching parse3 to fromJson to follow the model-side rename. A test should check three things: the callback runs on the given looper's thread, valid JSON yields 26 with the model, and the other paths still report 27 as before.